The pause service no longer compiles against the current data and service layers. The offers-pause entity's eligibility field is now isEligible, not eligible. The exceptions this service reports on failure sit in the companion of the pause service interface and need importing. The service should build again and keep its pause-state and eligibility caching behaviour.

PauseService maps the pause API response into an OffersPause entity. It sets eligibility through the named argument eligible, from it.eligible. On a 409 it stores OffersPause(0, eligible = false) inside runBlocking and then calls onFailure with NotEligibleException. The entity's property is now isEligible, so both named arguments need renaming. The API model probably still exposes eligible, so the source side, it.eligible, stays as it is. NotEligibleException and probably CourierNotFoundException live as nested classes in IPauseService's companion. I'd rather import them explicitly than qualify each throw site. That keeps the call sites unchanged, unlike PaymentMethodService, which qualifies exception types with Companion.

No behaviour should move. The 409 branch still writes an ineligible record with id 0 before reporting failure. The mapped fields expiryTime, pauseState, pauseType, eligibleAt and notEligibleReason are copied as before. I still need to check for other references to OffersPause.eligible in the DAO queries and the code that reads the cache. A test should pin down that a 409 leaves the cache with isEligible false and that the callback gets NotEligibleException.